Each abstract binding class, EmailVerificationBinding among them, offers no typed way to inflate its own layout. Callers have to go through DataBindingUtil themselves, pass the layout id and cast the result. That is error-prone, because nothing ties a binding class to its layout. Each binding should be inflatable directly from its class.

EmailVerificationBinding currently declares only its abstract setters, setProgressModel and setEmailVerificationModel, and has no static entry point. Fragments probably inflate it through DataBindingUtil with a hand-picked layout id. The same gap exists in the sibling bindings (HomeFragmentBinding, OtpSetupBinding, CheckInBinding and others), which get the same static inflate(LayoutInflater, ViewGroup, boolean) returning the concrete binding type. I delegate to DataBindingUtil.inflate and do not construct the subclass directly, so the mapper and subclass lookup stay the single route.

This class is the awkward case. For the others, the layout is the one the mapper builds the binding for. Here the mapper names no layout, so I pick email_verification_fragment because its ids are the ones the subclass view table names. I record that choice in the doc comment. That the mapper resolves this layout to the right implementation still needs a check. A test should inflate through the new method and assert that a non-null EmailVerificationBinding comes back, whose root belongs to that layout. It should also confirm that attachToRoot is honoured.